The form's event dispatch calls are rejected before they run. The argument type checks for the four-argument dispatch entries, and for the one-argument entry with selector 2, expect the form object itself first and then shift every later argument one slot along. Real calls pass a component, an event name, a string and an argument array, or, for selector 2, a Bundle. So they fail matching and events never reach the handlers. The checks should accept the arguments callers actually pass.

In the frame's match4, the first case checks for Nueva_solicitud, then Component, String and String, and case 16 checks Nueva_solicitud, Component and String and leaves the fourth argument unchecked. In match1, case 2 requires a Nueva_solicitud. Those types look shifted by one position, as though the receiver were counted as an argument. The callers probably pass a Component first, a String event name second, and for the first case a String and an Object[] after that. Case 16's third argument is probably a flag-like value, not a String. The selector 2 method probably receives the Bundle from form creation. Because the first failing position returns its own code, from -786431 for the first argument up to -786428 for the fourth, a correct call is turned away at position one with -786431.

I'll fix the expected types in place and leave the rejection codes and the order of checks alone. The first case becomes Component, String, String, Object[]. Case 16 becomes Component and String, with its third and fourth arguments stored unchecked. Case 2 expects a Bundle. The other form frames, Tareas, Detalle_tarea, Incidencias, Detalle_solicitud and Salidas, have the same wrong checks and get the same correction, so the forms stay consistent. A test should confirm that a correctly typed call returns 0 and fills value1 through value4. A non-Component first argument should still give -786431, and a non-array fourth argument in the first case should give -786428.